The Robolectric tests for the yes/no card games (Traffic Lights, Colors, Correctly, and probably others of the same shape) each repeat the same boilerplate. Every test marks its tutorial as shown, opens its level, and waits for the answer buttons before tapping the right or wrong one. Each one reads private grid fields by reflection and checks the win or fail dialog and the passed map level in its own way. Adding a game test means copying all of that, and a fix has to be made in every copy. I want each test to state only its game-specific rule, such as "same light", "same colour" or "equation holds", with identical behaviour.

Right now TrafficLightsActivityTest does everything itself. In setUp it calls AppDriver.start, writes "tutorial_shown5" into the default shared preferences and calls AppDriver.openLevel(5). A private answer method waits up to 2000 for R.id.correct to be shown and enabled, then touches correct or incorrect depending on whether sameLight matches the wanted answer. A private button method finds the TrafficLightsGrid inside gameContainer, and a private get method reads the fields currentCard and nextCard by reflection. The win test waits for DialogWin and then loops over LevelManager's map levels to check that game 5 is passed. The fail test waits for DialogFail. ColorsGameActivityTest is the same apart from the game id, the grid class and the predicate, and CorrectlyGameActivityTest also differs in starting at round 1 without first checking that the correct button is hidden.

The cause is plain duplication. Nothing is broken, but there are three or more copies of the answer-waiting logic, the reflection helper and the end-of-level checks, and they can drift apart.

I'll pull the shared parts into two package-private helpers next to the tests. AnswerButtons is for the card-at-a-time games. Its answer method is generic over the grid view type and takes the grid's Class plus a Predicate on that grid that says whether the card holds. It keeps the 2000 wait on the correct button being shown and enabled, finds the grid, tests the predicate, and taps correct or incorrect. Its button method replaces the per-test lookup. LevelRun carries the rest. Its open method sets the tutorial_shown flag for the given game and opens that level. It also takes over the reflective read and the win/pass and fail assertions. assertPassed takes the activity, probably so it can learn the game id instead of having it passed in.

I chose a Predicate over an abstract base test class because the tests already differ in what they check. The Correctly test starts at round 1, while the others first assert that the correct button is hidden and start at round 2. Composition lets each test keep its own flow and pass only its rule. That means the game-specific checks become static methods taking the grid: sameLight, sameColour and holds. They can no longer throw checked exceptions, so LevelRun.read has to wrap the reflection failures unchecked. Otherwise the method reference won't fit Predicate.

I need to keep the waits equivalent. The progress-bar wait of 1000 per round stays inline in each test. The win and fail waits move into LevelRun, and I should keep their previous timeouts of 2000 for the win dialog and 3000 for the fail dialog so timing-sensitive runs don't change. I need to check that every other test using this pattern is moved over too. That way the unused imports, such as View, PreferenceManager, the dialog classes, MapLevel, LevelManager, Field and RuntimeEnvironment, can go everywhere.

For tests, the existing win and wrong-answer cases must still pass unchanged in meaning. The first card shows no correct button, each true answer advances the progress bar, the level ends in a win with its map level marked passed, and a single wrong answer brings up the fail dialog. If one of these starts failing, the helper has changed behaviour rather than just moved code.